The Compose dispatcher classes refer to their core types through short, unclear names like f7.e_2, f7.a, f7.c_2, Z.m_2 and R6.D_2.a. Anyone reading ComposeActionDispatcher cannot tell what it implements, what each kind expects in its action slot, or what invoke returns, without chasing those names elsewhere. I want these classes to use the standard Kotlin function types, the Compose Composer and Kotlin's Unit. Their contracts should be readable where they are declared. Behaviour, including which kinds throw on a wrong argument type, must stay exactly the same.

ComposeActionDispatcher is a two-argument callable selected by an int kind. invoke casts its first argument to Z.m_2 and passes it as the composer. It casts the second argument to Integer as flags, then switches on kind to call one composable. Each call gets item and action cast to the type that kind needs. Every branch returns R6.D_2.a. The class implements f7.e_2, and one constructor fixes the action parameter to f7.a. By how they are used, f7.e_2 works as the two-argument function type, f7.a as a no-argument callback, f7.c_2 as a one-argument callback, Z.m_2 as the Compose composer and R6.D_2.a as the unit value. None of that is stated anywhere a reader would look, and the class Javadoc has to talk around it.

The fix is to name those types as kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This applies in the implements clause, the constructor, the composer cast, every per-kind action or item cast, and every return. I use fully qualified names instead of imports. That keeps each use clear and avoids clashing with any other Function or Unit import in these files. I only change names whose meaning I can state with confidence. f7.g_2 in the CodeEntryDialog branch, l0.s_2 in ToggleChip, and the Z.y_2.L flag helper keep their current names. I am not sure what they map to, so renaming them now would be a guess.

This is only safe if each old name really is the same runtime type as the new one. If f7.a were its own interface and not Function0, the casts would start throwing ClassCastException where they work today. That includes the Function0 casts in kinds 0, 1, 2, 5, 6, 8, 9, 11 and default, and the Function1 casts in kinds 4, 10 and 11. I still need to check that mapping, and that the callees accept the Function types. The callees include android.support.v4.media.session.b_2.e, AdminBannerEditor.WithdrawalRow and KycItemRow, AppUtils.CodeEntryDialog, MomentScreenKt.ToggleChip, HomeScreens.ModeChip, RankingUiKt.Podium, RoomScreenKt.showInputField and OkeySalonUiKt.TableCard. Otherwise the class will not compile.

The quirks the comments describe must stay exactly as they are. Kind 6 passes its arguments in a different order. The default branch catches kind 13 and every other value, negatives included, and renders a table card. Kinds 3, 7 and 12 cast action to a view model, a navigator or a sound manager. The Function0-typed constructor still fixes action at compile time to a type those kinds cannot use, so building them through it throws at invoke. I update the wording of that constructor's comment to match its new parameter type.

The same naming belongs in the sibling dispatchers that share this pattern. SwitchLambda, ComposeIntActionDispatcher and LuckyRoomActionInvoker all implement the same two-argument interface, cast the composer the same way and return the same unit value. A partial rename would leave the package inconsistent. Callers that build ComposeActionDispatcher through the typed constructor probably pass f7.a values today, so their declared types also need a look.

A test should build the dispatcher for several kinds, invoke it with a Composer and an Integer, and assert that the result is kotlin.Unit.INSTANCE. It should also confirm the dispatcher is usable as a Function2. It should check that an out-of-range kind, such as a negative value, still reaches the TableCard branch. It should also check that an action of the wrong type, for example a Function1 where a kind expects Function0, still throws ClassCastException at invoke and not earlier.